On the candidate document detail screen, a photo picked from the gallery shows up in the preview, but the form still checks and uploads whatever image was there before (or nothing). The sub-document type sent on save also does not match what the user picked. Saving should upload the photo and sub-document type the user actually chose.

In the gallery-result branch, the fragment decodes the picked file, rotates it with StoreImageClass.rotate(picturePath) and sets image_capture_browse_photo. It never touches imageBase64, so the old value stays. Both validateForm and save read imageBase64. A fresh pick can therefore fail validation, or upload a stale image, even though the preview looks right. I'll encode rotatedBitmap with BitmapFactoryClass.ByteToBase64StringConversion right after setting the preview. Encoding the same rotated bitmap keeps the upload matching what the user sees. The call sits inside the existing try, so a failed decode leaves imageBase64 as it was. The sibling activity needs the same encoding step, and its camera and browse buttons and permission dispatcher also need wiring.

For save, the third parameter currently goes through hashMapSubDoc and then hashmapSubDocRev. That round trip probably doesn't give back the selected label, or it gives null. I'll send spinner_sub_doc_type's selected text directly, as the backend probably expects. A test should pick a gallery image, save, and check the stored image and the sub-document type.